The customer history fragment does not compile. Every view and menu lookup in it goes through `R.IdResources.*`, and that nested class is not where the Android resource ids live. The order history load also calls `CustomerHistory(outletId)` on a `fragments` reference that is not the database handler. Other fragments that use the same menu items and list layout have the same broken id references. The fragment needs to build again. It should then show an outlet's past orders as it is meant to, with the menu showing overflow and new order and hiding refresh and resend order.

At the moment the fragment looks up every menu item and view through `R.IdResources`. That covers overflow_menu, refresh, neworder and resendorder in `onPrepareOptionsMenu`, historytitle and linear_listview in `onCreateView`, and the six row fields in `loadOrderHistory`. The generated resource class puts view and menu ids under `R.id`. `IdResources` is an unclear name that does not match that, so these references cannot resolve and the class fails to build. The same pattern runs through ServerOrders, MiniReportDetails and ProductUpdatePage, including the `R.IdResources.container` passed to fragment replace calls. I'm fixing them together so the whole module compiles, and I'll still check the remaining files for leftovers.

The second fault is in `loadOrderHistory`: `orders = fragments.CustomerHistory(outletId)`. Nothing named `fragments` exposes that query. It reads like a package name being used as a receiver. `onCreateView` already builds `ordersDbHandler = new OrdersDbHandler(getActivity())`, and that handler is what the other fragments use for order data. So the call should go to `ordersDbHandler.CustomerHistory(outletId)`. I still need to confirm that `OrdersDbHandler` declares `CustomerHistory(String)` and that its return type matches `orders`. The loop calls `get_distribution()` on each element, which suggests a list of order models.

Another option would be to add an `IdResources` alias class that re-exports the ids. That is pointless indirection next to the generated `R.id`, and it would drift whenever resources change. Renaming the references is the direct fix, and behaviour stays identical: same visibility flags, same text sizes and typefaces, same alternating row colours (rgb 241,241,241 on even rows, white on odd).

On edge cases: `findItem` returns null when the menu lacks an id, so each id used here must exist in the host menu resource. The lookup must now resolve to real ids, and any mismatch would show up as a crash at runtime. `loadOrderHistory` calls `CustomerHistory` before it checks `getActivity() == null`. The query runs before that guard, so `ordersDbHandler` must already be initialised, which it is, because it is assigned before the arguments are read. The empty-orders path keeps putting the message into the title and adds no rows.

A test should check that the fragment inflates with an outlet_id argument. It should show overflow and neworder and hide refresh and resendorder. It should render one row per order returned by the handler for that outlet, and with no orders it should add no rows.